When no profile is stored (signed out), the profile stream stays silent, so screens that watch it never learn the user is signed out. For example, the wallet's scan card should send a signed-out user to the sign-in screen. The stream should report "no profile" explicitly, and saving a profile must never briefly look like a sign-out.

Right now `getProfile` applies `filterNotNull` to the DAO flow, so an empty table emits nothing. `PlayGameViewModel` then checks `it != null` on a `Result<Profile>`, which is always true once anything arrives. There is no signal for "signed out", only silence. I want the flow typed `Flow<Profile?>` and mapped with `it?.toDomain()`, so null comes through. That change has to reach the `ProfileDatabaseDataSource` interface and its doc, plus `ObserveProfileUseCase` and its impl, which become `Profile?`. The view model should test `it.getOrNull() != null`.

Once null is observable, `saveProfile` becomes a hazard. It calls `clearProfiles` and then `saveProfile` as two separate statements, so a Room observer could catch the empty table in between and emit a spurious null, which looks like a sign-out. I'd rather not keep the two calls in the data source. Instead I'll wrap both in a DAO method annotated `@Transaction`, so observers only ever see the old row or the new one. A UI test should pin down that a signed-out tap on the wallet's scan card lands on `AuthActivity`.